The image list adapter still gets its layout and view ids from the `resources.beta` holder objects (`LayoutIds`, `ViewIds`) and not from the module's own generated R class. Other code in the access component already uses the `com.mitanix.component_access` package. The adapter should resolve `item_image` and `image` through that module's R class so it stays consistent and keeps building as resources are consolidated.

Right now `onCreateViewHolder` inflates `LayoutIds.itemImage`, and the holder looks up its ImageView once through `ViewIds.image`, then reuses it on every rebind. Those two are the only references to `resources.beta`. Related code is already moving into `com.mitanix.component_access`, including the domain entity and the json entity. So the natural fix is to import `com.mitanix.component_access.R` and use `R.layout.item_image` and `R.id.image`. I'm not adding another indirection layer, because the generated R class already gives stable references. I still need to check that `item_image` lives in this module's resources and declares a view with id `image`. If either is missing, inflation or the `findViewById` lookup fails at runtime or at compile time. Once nothing else uses the `resources.beta` holders, they can probably go, but that needs a search first. Adapter behaviour, including the diffing on Int ids, does not change. A simple test should inflate a holder, call `setIcon`, and assert that the ImageView shows the given drawable.